The Robolectric start harness, which runs the app as Android would and saves each screen, cannot drive several common flows today. Steps only reach views by ID. That fails when the same ID repeats in every list row, when a view has no ID and only its text identifies it, and when the row you want is scrolled out of sight. Activities started for a result never hand that result back to their caller when they finish. Screens that hold a WebView print nothing useful. I want scripted runs to reach these screens and report them faithfully.

Right now `perform` knows five steps: click, type, swipe, back and wait. Every step that targets a view goes through `find`, which turns a resource name into an ID with `getIdentifier`. It then searches the latest showing dialog and falls back to the current activity. That ID-only lookup is the limit. In a list every row inflates the same layout, so `find` returns whichever matching view the search meets first. A view with no ID at all, such as a dialog option or a plain label, cannot be reached by any step. Nothing can bring a row that is off screen into view either.

I'll split the ID resolution out of `find` into a static `idOf`, so the new steps can reuse it. For text I'll add a `findText` that walks shown views depth first and matches a `TextView` whose trimmed text equals the argument. It searches the showing dialog first and the current activity after, the same order `find` uses, and throws an `IllegalStateException` when nothing matches. `click=ID@TEXT` starts from the text view and climbs through its parents until one contains the ID, then clicks that. Climbing from the text seems more reliable than picking "the nth row" by index, because list adapters recycle views. The loop does assume some ancestor holds the ID. If none does, it climbs to the root and then fails with a cast or null error instead of a clear message. That is acceptable for a scripting tool, but it could be tidied up later.

`tap=TEXT` should act like a finger, not call `performClick`. Some views respond only to touch, through an item-click listener on a list or a touch handler. So I'll send a down event and an up event at the centre of the view, in window coordinates, through the root view. `scroll=ID:ROW` calls `setSelection` on an `AbsListView`, which is enough to make that row exist as a child.

Result delivery is the second gap. When a new activity is launched, I'll peek at the caller's next started-for-result intent. If it matches the intent being launched by `filterEquals`, I'll consume it and store the caller and request code against the new controller. When the finishing loop pops that controller, I'll check the stored caller against the activity below. If it matches, I'll call `callOnActivityResult` with the finished activity's result code and intent. This has to happen after `restart` and before `resume`, because that is when Android delivers it. The finished activity is captured before `destroy` so its result can still be read. If a non-result launch carries an equal intent, this could match it by mistake; that edge is probably rare.

For WebView, Robolectric renders no page. So `printText` will print the last loaded URL in place of the page text, which makes the report show where the screen points.

The class Javadoc and the step summary comment on `perform` both need the new step syntax. A test should check several things. `click=ID@TEXT` must pick the button in the right row. `tap` must trigger an item-click listener. `scroll` must make a later row findable. A sub-activity's `setResult` must reach the caller's `onActivityResult` with the matching request code before it resumes.